The hand-driven Dart-side harness starts MainActivity, takes channel calls from standard input, and prints each reply and each call the app makes back to Dart. It never shows the activities the app starts, so when a call sets an alarm there is no sign of what was launched or with which extras. The simulated device also has no app that takes SET_ALARM, so that path cannot be tried. I want the harness to print every started activity, with its action and extras, and to run on a device that has a clock app.

Today DartSideExample creates a DartSide, prints the class of the started activity, and then handles stdin lines. After each call it prints any new entries in dart.appCalls and returns the count it has shown. Nothing reads Robolectric's record of started activities. The only setup for a SET_ALARM handler is a ResolveInfo for com.example.clock.SetAlarm, and it sits inline in AlarmClockTest.alarmClockShowsSetsLoudAndPreviews. Because of that, the manual harness runs against a package manager that resolves nothing for that intent.

I will move that setup into a static installClockApp on AlarmClockTest so the test and the harness share one definition of the clock app. The harness calls it right after creating DartSide. Copying the ResolveInfo code into the harness would let the two drift apart. The test itself should behave exactly as before, and the header comment needs to say the device has a clock app.

To print launches, after the app calls are printed I drain shadowOf(dart.activity).getNextStartedActivity() until it returns null. That way each intent is printed once and none carry over to the next call. An intent may have no extras, so I fall back to an empty Bundle. I copy the extras into a TreeMap so the keys come out in a stable order, then print the action and the extras through the existing show formatter. An intent with no action would print "null". That is acceptable for a manual tool. This is not a test, so I check by hand that a set-alarm call prints one "app starts:" line, and that AlarmClockTest still passes after the extraction.